NowArticleWebFragment's title and share callbacks are registered through setter methods. Kotlin callers would read more naturally if they assigned the callbacks as properties. The fragment's callback API should change to that style, and every host fragment that registers these callbacks should be updated so it keeps compiling and working.

Today SingleWebDialogFragment looks up the embedded NowArticleWebFragment by id. It registers the title callback through setOnShowTitle, which writes into tv_top_title, and the share callback through setOnShowShare, which reacts only when type is 1 and parses shareInfo as ShareWebInfo JSON. SingleWebFragment does the same. NowArticleWebFragment is probably turning those setters into public function-typed properties, onShowTitle and onShowShare. So each call site becomes an assignment of a lambda. The lambda bodies stay the same, and the order relative to loadUrl stays the same.

I keep the title callback assigned before loadUrl and the share callback after it, as now. Whether a share report can arrive before assignment depends on how NowArticleWebFragment invokes its callbacks, and that still needs a look. Other hosts of NowArticleWebFragment probably need the same edit. A test should check that the title still updates tv_top_title and that the share icon appears only for type 1.